The WebSocket client's state fields have names that don't say what they hold. The static `RETRY` is written like a constant, but it is a counter that gets incremented and logged on every connection failure. The `reset` flag actually records whether any text message came in during the current heartbeat window. These names mislead anyone debugging the heartbeat and reconnect logic. I'd like them renamed so the code reads as what it does, with behaviour, timing and log output left exactly as they are. This is part of a broader naming cleanup across the app.

Right now the handler in `WebSocket` increments the static `RETRY` on `SOCKET_CONNECT_FAILED`, logs it, then disconnects and calls `WSConnect()`. According to its own doc comment the counter never limits retries. In `HEART_BEAT_PONG` it checks `reset`: if false it disconnects, logs a heartbeat timeout and calls `reconnect()`. Otherwise it schedules the next check after `RECEIVE_HEARTBEAT_TIME`. In both cases it clears the flag afterwards. The message listener sets `reset = true` once a received text has been parsed and logged, just before dispatching the cmd. The upper-case `RETRY` suggests a retry limit, and `reset` reads like a command rather than a state. That is the whole problem. Nothing is functionally broken.

I'll rename them to `retryCount` and `messageReceived`. I considered making the counter an actual cap, but the comment explicitly says it never limits retries, and changing reconnect behaviour is out of scope. Both fields are private, so every read and write is in this class: the failure case, the pong case, and the listener. The log strings keep their text, including "Pong=" followed by the flag value, so log output doesn't change. While I'm here I'll also inline the temporary `body` in the command-sending method into the `send` call, which changes nothing.

The wider cleanup touches other files the same way, mostly local renames and inlined temporaries. One exception is in `NetworkUtils`: the parameters of `userRelationChangeResult` and `getRelationListResult` are reordered, with the action/relation first and session/token second. That is more than a rename and may need the call sites and the underlying API interface checked. For this file, a test should confirm that a received message keeps the socket alive through one pong check, that a silent window triggers disconnect and reconnect, and that the flag is cleared after each check.